Tapping the wallet entry in the user info section of the personal page opens an older ether-money page, and debug builds open a separate one. Both debug and release builds should now open the current wallet page, so every user reaches the same up-to-date wallet screen.

Today the click handler in UserInfoViewHolder checks BuildConfig.BUILD_TYPE. Any build type other than "release" gets ETHER_MONEY_URL_DEBUG, and release gets ETHER_MONEY_URL. The result goes to ActivityNavigator.startWebViewForJsWithSource with the "PERSONAL" source. The wallet now lives at a single address, so both branches should resolve to AppConstants.WALLET_URL. The other personal-page entries are being moved to the renamed constants at the same time: the level-privilege URLs, plus the source-order and contact-search URLs for manual orders.

I could collapse the if/else into a single assignment. I'd rather keep the branch, though, and point both arms at WALLET_URL. That keeps the edit small and leaves a place for a separate test URL if one comes back. I still need to check whether ETHER_MONEY_URL and ETHER_MONEY_URL_DEBUG are used anywhere else before dropping them, and that WALLET_URL is defined in AppConstants. A test should confirm that the click opens the web view with WALLET_URL and "PERSONAL" in both debug and release builds.